When I delete a song from the folder view, the file goes away but the music library still lists it. Other screens and players then show a track that no longer exists. Deleting a song should also remove it from the media library right away.

In DeleteClickListener, the current flow calls file.delete() without checking the result. It then drops the entry from fragment.files, notifies the adapter and resets it on the listView. Nothing tells the system's media store that the song is gone. The media scan that follows only reaches files that still exist, so a deleted file's row in MediaStore.Audio.Media stays behind, and any code that queries the media store keeps showing the song.

My fix is to delete the row directly through the activity's ContentResolver on EXTERNAL_CONTENT_URI, matching "_data=?" against file.getPath(). I'm not relying on a rescan, because a scan never visits a missing path. The call runs whether or not file.delete() succeeded, which matches how the list entry is already removed either way. A test should delete a song and then confirm that a query on that _data value returns no rows.